The player callback types are scattered across several packages, and the same concept goes by different names: the progress base class is ProgressAdapter in some places and ProgressListener, ProgressCallback or VideoProgressListener in others. Callers and the options builder should all refer to one consistent set of callback types, so listeners can be passed between them without confusion.

Right now CoursePlayerFragment imports PlayerActionAdapter, ProgressAdapter and ScreenshotCallback from playerlistener. Its inner VideoProgressListener extends ProgressAdapter. Sibling classes do the same job with different bases: AttachmentVideoFragment uses playercallback.ProgressCallback, CoursePlayerActivity uses ProgressListener, and ResourcePlayerActivity uses VideoProgressListener. PlayerOptionsBuilder accepts yet another listener.VideoProgressListener. Because of this, a progress listener built in one screen probably can't be handed to the builder without type friction. I am consolidating on a single callback package, and the progress base is named VideoProgressCallback.

In this fragment I repoint the three imports to callback and switch the inner class's superclass. ClarityChangeListener stays in playerlistener, the same as in the builder. The name VideoProgressListener for the inner class stays, and it does not collide with an imported type. I still need to check that the overridden method signatures match VideoProgressCallback, since the old bases may have differed. Compilation is the main test. A smoke check that progress updates still reach the fragment would pin down behaviour.